The in-app upgrade download does not cope well with interrupted connections. When a download is cut off and the user taps retry, it should continue from the partial APK already on disk and fetch only the missing bytes, leaving the bytes already saved untouched. When the device stays offline for about a minute during an update, the partial file should be deleted. The user should see the update-failure toast, the dialog's progress text should show the network message, and the retry button should be visible. This matters on flaky mobile networks.

The test class already covers a network error during download: it asserts the network-error toast, that no logo events follow, and that UpdateUtils.isApkDownloaded stays false. It has nothing on two behaviours I care about: resuming from a partial file, and a long offline spell. I still need to check whether the download code in UpdateUtils and the dialog's restBtn handler already send a range request for the remaining bytes and append to the file, or whether they truncate and start over. I also need to check whether anything listens for connectivity loss and acts on a timeout.

For resume, the test writes a 1000-byte head of zeros to the path from getApkFileByUpdateEntity, clicks restBtn, and waits via TestBackend.await until logo event 4 appears. It then compares the file with what the backend serves. The total length must match. The first 1000 bytes must still be the zeros I wrote, not the served bytes, which proves the prefix was never rewritten. The tail must equal the served bytes from offset 1000 onward, which proves only the rest was requested. Checking against the real served content, rather than a fixed size, keeps the test honest if the fixture changes.

For the offline case, the test clears the active NetworkInfo on the ConnectivityManager shadow, sends CONNECTIVITY_ACTION, and advances the main looper by 61 seconds, just past a minute. It then expects four things: the check-for-update failure toast, the partial file gone, tv_progress reading message_download_network, and restBtn VISIBLE. Using the main looper means the timeout presumably has to be posted there, for example as a delayed Runnable, so idleFor can fire it. That needs confirming in the implementation.

I need java.time.Duration for idleFor and Arrays for slicing. An edge case worth noting is that the offline test never starts a download. So the timeout has to be armed by the connectivity loss while the dialog is shown, and not only while a transfer is running.